The tax statement source screen starts the PIN code screen for e-signing and handles its result using a bare magic number, 101. The sibling return-info screen does the same and uses more such numbers. Request codes should be named and shared, so the PIN/e-sign flow uses one agreed value everywhere and cannot drift or collide quietly. Behaviour should not change.

In TaxStatementSourceFragment, the observer that launches PinCodeActivity passes requestCode = 101. onActivityResult checks requestCode == 101 together with Activity.RESULT_OK before it reads taxStatementSourceViewModel.getSignedData() and calls onBankXmlSigned. The two literals have to match, and nothing enforces that. The same 101 sits in TaxStatementReturnInfoFragment, next to 999 for the file picker and 12332 for the permission request. I'm moving the e-sign code to a shared RequestsConstants object in core.utils as E_SIGN_REQUEST, and importing it in both the launch and the result check here. A private constant per fragment would fix the mismatch inside one file, but the PIN flow is used across screens, so one shared value fits better.

The value has to stay the same so results keep routing as they do now. The RESULT_OK check and the ignore-on-cancel path stay as they are. The comment above the check still says 101; it should probably name the constant instead. The return-info fragment gets matching edits: E_SIGN_REQUEST, TAX_STATEMENT_DOCUMENT_ATTACH for the permission request, and SELECT_FILE_REQUEST_CODE for the picker. A test should confirm that a RESULT_OK result for the e-sign code still calls onBankXmlSigned, and that other codes or a cancelled result do not.